In a release build, the game's database path ignores the device and points at a fixed relative sample fixture path. So a release build does not read or post the player's real saved game. Release builds should use the same on-device saved game as debug builds.

Right now getDatabasePath checks GameConfig.releaseMode. When it is true, it returns the fixed string "fixtures/databases/sample-database-in.db" and never uses the context. Otherwise it asks the context for the "gameState" database path. A release build therefore opens or posts a fixture instead of the player's own database. That is backwards, since release is where the real data matters. I could flip the condition or add a debug-only branch, but nothing in the shown code needs the fixture path at runtime. So I'll always return context.getDatabasePath("gameState").getPath() and drop the GameConfig import, which is no longer used here.

I should still check whether tests or tools relied on the fixture path through this method, because they would now need their own way in. A server test should set releaseMode to true, fetch the game state, and assert that the posted database starts with the "SQLite format 3" header. It should reset releaseMode in a finally block.